The team leave timeline screen (`MyTeamLeaveHomeActivity`) is out of step with the shared helper and logging utilities that the rest of the app now uses. The rest of the app has moved to a common set, and this screen should follow so it builds and behaves the same way. The month arrows must still move the selected date back or forward by exactly one month and reload from the first page. Every timeline request must send the period in the same day-month-year form the teammate leave screen uses. The retry and paging log lines must keep going through the standard info logger.

The activity currently relies on a few helper and logging entry points. The left and right arrows in `setupDateNavigation` call `getHelper().getPreviousMonth` and `getNextMonth` on `getSelectedDate()`, then call `loadTimeline(false)`. Both the first-page load and `fetchPage` build `leavePeriod` with `getHelper().formatPeriod(selectedDateMillis)`. The snackbar retry branches and the paging path log through `logLifecycle`, passing the tag, a message, a workflow label and `lifecycle.currentState`.

The shared utilities are being cut down, and the matching teammate leave fragment is being moved off the month-step helpers and onto `formatDayMonthYear` at the same time. I expect those month-step helpers, `formatPeriod` and `logLifecycle` to stop being available, so this screen would stop compiling. I will check the helper class before I remove anything. It also matters that both leave screens send the same period string to the team leave endpoint.

For month stepping I will do the arithmetic inline with `Calendar`: set `timeInMillis` to the selected date, `add(Calendar.MONTH, ±1)`, and read the millis back. The fragment does the same, so both screens behave alike. I could add a new shared month helper instead, but that brings back the helper surface this cleanup is removing. For logging I will switch to `logInfo`, which is already imported. The call sites keep the same arguments, so I only drop the `logLifecycle` import. I still need to confirm that `logInfo` accepts that argument list. Because the fragment needs `java.util.Calendar` imported, I also need to check this file's imports.

There are edge cases. `Calendar.add` on the month field clamps the day, so the 31st of one month becomes the last day of a shorter month, and the year rolls over at January and December. That is fine as long as the backend treats `leaveType = "MONTHLY"` as "the month containing this date". The bigger risk is the format. If `formatPeriod` returned something different from `formatDayMonthYear`, for example a month-year string, the request payload changes. I need to confirm the server accepts the day-month-year string, probably by comparing it with what the teammate fragment already sends. Page and size handling stays as it is: page 0 or `pageNo`, size 10, and the `pageNo == 0` retry fallback to `loadTimeline(false)`.

A test should fix several behaviours. Tapping the left arrow on a date such as March 31 should give a date in February and trigger a page-0 load. Tapping the right arrow in December should move into January of the next year. Both the initial load and `fetchPage` should pass the same `formatDayMonthYear` string for the selected date. The retry path should still reload page 0 when `pageNo` is 0.